Heavenly-restriction body reinforcement currently grants flat and percent attack-damage bonuses to every caster that gets the reinforcement. Only the plug player should receive those damage bonuses. Other casters should keep the remaining body effects, such as the speed bonus, but stop gaining extra attack damage. Without this, non-player or non-plug casters deal inflated damage.

In JjkBuffManager, the reinforcement block adds a speed modifier computed from JjkHeavenly.bodySpeed. Alongside it, it adds two attack-damage modifiers to damageAttr: REINFORCEMENT_DAMAGE_ID, a flat value from bodyDamageFlat using operation field_6328, and REINFORCEMENT_DAMAGE_PERCENT_ID, a value from bodyDamagePercent using operation field_6330. Each is scaled by effort, and both go on unconditionally for anyone who reaches this branch. The isPlugPlayer flag is already available in scope, so the simplest fix is to guard only the two damage modifiers with it and leave the speed modifier and the knockback-resistance block that follows untouched.

One thing still needs checking: when a non-plug caster has old damage modifiers from an earlier tick, those must get removed. Probably the modifiers are cleared by ID before this block reapplies them, but I should confirm that. If they are not, a caster could keep a stale bonus. A test should show that a plug player gets both damage modifiers, and that a non-plug caster with the same progress gets the speed modifier but neither damage modifier.